After saving changes on the edit-profile screen, the member centre still shows the old user name, while car model and photo do update. The name should refresh at once. Tapping the car-info row should open the phone-verification screen instead of going straight to the car-category list.

On a successful submit, MyEditUserInfoActivity writes car_category_id and user_pic back into MyApplication.getInstance().mUserbean, shows the "提交成功" toast and calls setResult(RESULT_OK). It never copies mName. So anything that reads the cached Userbean, probably the member-centre header, keeps showing the old name until a fresh login. The fix is to also assign mName to user_name in the same place. I prefer that to refetching the profile, because the other fields already work this way and the server has just accepted the values.

gotoChoiceCarInfo currently calls gotoIntent.gotoCarCategory with CarCategoryActivity and request code 4. I am switching it to gotoIntent.gotoVerify with MyVerifyPhone and request code 25. I still need to check that onActivityResult handles code 25 and that the car choice still ends up in mCarInfoId. A Robolectric test should edit the name, submit, and assert that the member centre shows the new name. It should also assert which activity the car-info row starts.